The icon-tab contract between the tab strip and its pager adapters is named `PagerSlidingTabStrip.a`, with a method `a(int)`. Names like these tell a reader nothing. I want the interface and its method to say what they are: an adapter that supplies an icon drawable id for each page.

Right now PagerSlidingTabStrip declares a nested interface `a` with a single method `a(int position)`. The Javadoc already explains it: the method returns the drawable id of the tab's icon. When the strip builds its tabs, it casts the pager's adapter to `a` and calls `a(i)` for each ImageButton. FacePagerAdapter implements it by parsing the face group key at that position. Because of these opaque names, FacePagerAdapter's implementation needs a comment to be understood. The plan is a pure rename: `IconTabProvider` and `getPageIconResId`. Adding a wrapper or keeping the old names as aliases would only keep the bad names in circulation.

The interface, the cast in the tab-building loop, the class Javadoc link, and every implementer all have to change together. I still need to search for any other adapter implementing `a`. Behaviour stays the same. The keySet ordering caveat in FacePagerAdapter is untouched, so compiling cleanly is the real check.